The loading view in the state-view component starts its frame loop the moment it is built. That loop keeps posting a message every 60 ms for as long as the view exists, whether or not it is on screen, and stops only when stopImageSwitch is called. A view that is never attached, or that is detached without that call, keeps waking the main thread and holds the view in memory. The animation should run only while the view is attached and should pick up again when the view is reattached. stopImageSwitch must still stop it for good.

Right now init() calls mSwitchLoadingStyle.sendEmptyMessage(0) straight after inflating. handleMessage bumps mScaleOfLayout by 0.1, wraps it after 2.6, and schedules the next message 60 ms out. Nothing ties this loop to the window lifecycle. Only stopImageSwitch removes the pending message, so the loop runs before attach and keeps running after detach, holding a reference to the view the whole time.

I'll track attachment with an mAttached flag and keep a second flag, mResumeOnAttach, that records whether the loop still owes a frame. I won't move the first send out of init() into onAttachedToWindow, because that would restart the animation even after a caller had already called stopImageSwitch before attaching. Instead, init() still sends the first message. If handleMessage runs while the view is detached, it sets mResumeOnAttach and returns without rescheduling, which ends the loop. onAttachedToWindow then clears the flag and restarts the loop, calling removeMessages first so two loops can't run at once. onDetachedFromWindow sets mResumeOnAttach only if a message was actually pending, then removes it. That way a loop that was already stopped doesn't come back on reattach. stopImageSwitch must also clear mResumeOnAttach, or a stop issued while detached would be undone by the next attach.

Tests should cover these cases. A built but unattached view holds no pending message after the first one is handled. Attaching it starts frames. Detaching leaves no message queued. Reattaching resumes the loop. Calling stopImageSwitch before attach, or while detached, keeps the animation off after attach.